In AdsManager, two small spots use a single-use local variable just to make one call: the IMEI lookup and the removal of the debug info view from its old parent. Inline them to make the code shorter, with no change in behavior.

In the IMEI helper, I fetch the TelephonyManager and assign its class to telephonyManagerClass. That variable is used only once, to look up getImei taking an int, and then the method is invoked with slotId. In the debug overlay code, I cast debugInfoView.getParent() to a ViewGroup and store it in viewGroup, which is also used only once, to call removeView before addContentView. Neither local makes the code clearer, so I can fold each into the expression that uses it.

The behavior has to stay the same. The reflective lookup stays inside the existing try block, so a missing method or a failed invocation still leaves imei as an empty string. The parent null check stays in place, so the second call to getParent() only runs when a parent exists. Calling getParent() twice is fine, because nothing in the lambda changes the parent in between. I don't expect to touch any other file. No new test is needed, but existing coverage should still show that the overlay can be attached more than once.